In ElementToggleCallback, the two toggle branches for a section element, codes 5 and 6, send the wrong requests. One calls updateSectionElement and the other calls submitSectionElement. The user's action is a removal: deleting a picture, or deleting feedback, from a section in the reader. The server should get that deletion, and the result should come back to the fragment as before.

Right now, when the boolean listener fires, the branch that builds ResponseCallback with code 5 calls updateSectionElement on ApiHelper's service. The branch with code 6 calls submitSectionElement on ApiFactory's service. Both pass a SectionIdElementIdRequest built from the fragment's sectionId and the elementId. Both expect a Call<BooleanResultResponse>. The behaviour these branches serve is removing an element, so those endpoint names do not match. Other callers are being moved onto their proper service methods too, such as editPicture, sendChronicleFeedback and getOrderAddress. So this looks like the same kind of mix-up in the API interface naming.

I'll point code 5 at deletePicture and code 6 at deleteFeedback. The request object, the response type, the callback codes and the enqueue under fragment.logTag all stay as they are. Before doing that, I still need to check that the service interface declares both methods with SectionIdElementIdRequest as the argument and Call<BooleanResultResponse> as the return type. I also need to check whether the old method names have any other callers. A test should confirm that code 5 reaches the picture-delete endpoint and code 6 reaches the feedback-delete endpoint, each with the right sectionId and elementId.